The map resource tab still uses its own ad-hoc names for loading categories and receiving them, while the sibling resource tabs are moving to a common view contract. The map tab should fit that contract so the shared resource base class and presenters treat all tabs the same way. It must keep pull-to-refresh off and set up no subscriptions.

Today the map fragment builds a MapClassifyPresenterImpl in its view setup and calls loadData on it. It receives results through onDataLoaded, which forwards to setCategories with type 0. It also marks isRefreshEnabled and onLoadMore as overrides. The JS and skin tabs are being moved onto showEntities, backed by setupViewPager. EntityView and EntityListView now declare showEntities over CategoryEntity. So the map tab needs to follow: it should call loadCategories on its presenter and implement showEntities, passing its type 0 on to setupViewPager.

Several base hooks are changing too, so the @Override markers on isRefreshEnabled and onLoadMore probably no longer match a superclass method. I will drop those annotations rather than force the base class to declare the hooks. I also override initData as empty and useSubscriptions to return false, matching JsFragment. The presenter side, meaning loadCategories on MapClassifyPresenterImpl, still needs a look. A test should pin down that the categories reach the pager with type 0 and that refresh stays disabled.